The utility class and a few screens carry a lot of noise: casts on dialog root views to the exact layout class, imports kept only for those casts, explicit double casts that change nothing, and locals that exist only to be returned or passed on. This makes the code harder to read and ties the dialog code to whichever layout class each root currently uses, so changing a root layout could crash a dialog. I want this tidied with no change in behaviour: the same dialogs, the same storage-size text, the same notification history.

Today every dialog helper in Utility inflates a layout and passes `dialog.findViewById(R.id.rootView)` to `setFontStyle`, casting it first to `RelativeLayout` or, for the storage option dialog, `LinearLayout`. Those casts are the only reason the `LinearLayout` and `RelativeLayout` imports exist. `findViewById` is generic, so the target type can be inferred from `setFontStyle`'s parameter. The casts add nothing at compile time. At runtime they are a liability: if someone changes the root of `pro_dialog_view`, `permission_dialog_view`, `info_dialog`, `delete_dialog_view` or `storage_option_dialog` to another container, the cast throws even though `setFontStyle` would not care. Before I drop them I need to check `setFontStyle`'s signature. It probably takes a ViewGroup, but if it is overloaded, removing the cast could make a call ambiguous or pick a different overload.

The storage size formatting uses `(double) (getSpace(...) / 1024) / (double) 1024`, plus similar casts in the KB and GB branches. The casts on the divisors and on `d1` do nothing, because an int literal divided into a double is already promoted. Assigning the long quotient to a double widens it on its own. The one thing I must keep is the integer division of `getSpace(...) / 1024` before the conversion. The comment's example does not show this, since 512,000 bytes divides evenly by 1024, giving 0.49 MB and printing as "500.00 KB". So I keep the outer cast on that parenthesised quotient and do not rewrite it as a division by 1024.0. The branch conditions and format strings stay exactly as they are.

In `getArrayList` a local is set to null, then assigned from `gson.fromJson`, then returned. I will return the Gson result directly. The early path for an empty stored string, which the comment says gives an empty list and never null, stays as it is.

The same kind of cleanup belongs in the places that go with this. In `MoreAppAdapter.onCreateViewHolder` the holder is built and returned through a throwaway local. In `MoreAppsActivity` the adapter is held in a local just to be set. In `MainActivity` the intents for the video record, saved video and settings screens each get a named local used once. In `VideoRecoderService` the supported preview sizes list and the width and height locals can be collapsed, which also frees the `java.util.List` import. I will keep the comment about taking the first device-ordered size. `NotificationAdapter` creates an empty anonymous subclass of `NativeAdsHolder`. Replacing that with a plain constructor call only compiles if `NativeAdsHolder` is not abstract, so I need to confirm that first.

I prefer this over something broader, such as giving every dialog a typed root or a shared base layout, because the goal is readability with zero behaviour change. Inference already removes the casts without new structure.

Since nothing should change, tests should pin the current outputs. The size formatter should give "5.00 GB" for 5,368,709,120 bytes and "500.00 KB" for 512,000 bytes, matching the comment. `getArrayList` should give an empty list for an empty stored string and the same list as before for a stored JSON array. Each dialog should open and apply fonts without a ClassCastException. The notification list should still show its native ad rows, and the recording service should still set the first supported preview size.